The cover list's pull-to-refresh and load-more spinners sometimes never stop. When a request fails, the spinner keeps spinning, and a failed load-more also skips a page on the next attempt. If the user refreshes while a load-more is still in flight, the late response can end up in the wrong place. After refreshing, "no more data" can stay stuck from earlier. Paging should behave reliably.

Right now loadData sends the shared `page` field as "pn" and reads `page` again inside the callback to decide whether this was a refresh or a load-more. That field can change while the request is in flight. If a refresh sets `page = 1` while a page-3 request is pending, the page-3 response is handled as a refresh and replaces the adapter data. onError only shows a toast. It never calls the parent VideoMixFragment's finishRefresh or refreshLayout.finishLoadMore, so the spinners hang. The load-more path probably increments `page` before calling loadData, so the counter stays ahead after a failure. refresh() also never clears setNoMoreData, so once the end of the list is reached, later load-more is blocked.

I'll capture the requested page in a final local `reqPage` and use it both for the request and for deciding refresh versus load-more in each callback. On error, I stop whichever spinner matches the request. For a load-more failure I decrement `page`, but only while it still equals `reqPage`, so a refresh that happened in between isn't undone. On success, a stale load-more still finishes its spinner but then returns before touching the data. refresh() resets no-more-data. Tests should cover: a failed load-more followed by a retry requests the same page; a refresh during load-more keeps the page-1 data; and both spinners stop on error.